The main menu has no way to reach the stock count screen. Staff who need to count stock on hand cannot start a count from the menu, even though the count screen exists and can record results. Add a menu entry that opens the count screen, limited to users with stock-adjust permission. Cover the whole flow with a test: pick products, save the count, and check the stored records.

MainActivity's menu handlers each open a screen through startScreen, which takes an access key (or null) and an activity class. The delivery order handler right above passes null. No handler opens ProductCountStockListActivity. I am adding onClick_txtCountStock and passing _gb.ACCESS_ADJUST, because counting stock is a kind of adjustment and should be gated the same way. I won't add a new permission. The layout probably needs a matching txtCountStock view with its onClick wired, and I still need to check that.

The test in StockJobsTest should go through the real path rather than launching the activity directly. It opens the screen from the menu. Pressing Done with nothing picked should show the no_item_to_save toast. Then it goes through OnclickSell into the product picker, taps two products, and presses the picker's Done. That Done starts a fresh count screen, so the test follows getNextStartedActivity. From there it checks that tlInvItems has two rows. Saving should finish the activity and leave one count_stock_head row and two count_stock_item rows in dbCountStock.